The question screen loads the same products whatever category is picked, because loading always asks for one hard-coded category. Each category should show its own products, so the categoryId a caller gives when loading products has to decide what gets fetched.

Right now loadProducts(categoryId, size, offset) sets isLoading, then calls repository.getProducts with the callback, the literal 849, size, offset and the session token. The comment even admits categoryId is dropped. So every caller gets category 849's products no matter what they asked for. Paging still works because size and offset are forwarded, which makes the bug easy to miss: the list scrolls and loads, just with the wrong category.

The fix is to pass categoryId where 849 sits and update the comment to match. I don't want a second overload or a default, since the parameter already exists and callers already pass it. Callers that pass 849 today keep the same result. I should check the call sites to see what they actually pass, since some may have relied on the constant. A test should mock the repository, call loadProducts with, say, 5, and verify that getProducts receives 5 along with the same size and offset.